The banner test in FirstScreenTest and the interstitial test in MainActivityTest each reach into FirebaseRemoteConfig's private "defaults" map by reflection to switch an ad off. The same trick lives in two places. Tests should set a served remote config value in one shared, readable way.

Right now FirstScreenTest pulls the "defaults" field out of FirebaseRemoteConfig.getInstance() with ReflectionHelpers.getField, casts it to a Map<String, String>, and puts "admob_banner_status" to "0". It then reopens the screen and expects the adView to be GONE. MainActivityTest does the same for "admob_block_status". Each test carries its own imports for FirebaseRemoteConfig, ReflectionHelpers and Map only for this. The test helper class Host already collects shared screen helpers such as clicks and media player checks, so a one-line static remoteConfig(key, value) there fits.

I keep the mechanism as it is and only move it. Writing into the defaults map still stands in for a fetched and activated config. Mocking the remote config would mean a larger redesign. Once the call is moved, both test files drop the three now-unused imports, and Host gains them. The assertions stay the same: the banner is visible and holds an AdView by default and is GONE after the flag is set. The MainActivity test still checks that no interstitial appears after repeated taps on meatbutton.